The base screen class exposes its loading dialog, its snackbar view model, and the shared popup helper `f0` only as `external` declarations, with no body in Kotlin. Screens that are being moved to plain Kotlin, such as the start screen with its version and device checks, need a title-and-message popup with an optional second button, and need the loading dialog and snackbar view model. These three should work as ordinary Kotlin members. The popup should use "D'accord" as its default confirm label and run the caller's action when a button is tapped.

`K()`, `M()` and the companion's `f0` are all `external`, so their behaviour is bound at runtime and cannot be read or tested here. The class already appears to keep lazy holders, `lazyDialog` and `lazyViewModel`, for the loading dialog and the snackbar view model. The simplest fix is for `K()` and `M()` to return those lazies' values, cast to `Dialog` and `SnackbarViewModel`. The cast is non-null while the return types stay nullable, so an empty lazy would throw instead of returning null. I still need to confirm how those lazies are initialised.

For `f0` I want a standard AlertDialog, not a custom dialog built from `DialogConfig`. The signature carries a `config`, a `code` and the default-argument mask `flags`, but none of them is needed for a title, a message and one or two buttons. I leave them unused and say so in the KDoc, so callers don't expect them to change anything. If `activity` is null or already finishing, showing a dialog would fail or leak its window, so `f0` returns early. The positive label falls back to `R.string.generique_daccord` when `positiveText` is null. That needs the app's `R` import, plus the import for appcompat's `AlertDialog`. The negative button is added only when `negativeText` is non-null. Each button invokes its optional action, and the dialog dismisses itself as usual. `cancelable` goes straight to `setCancelable`.

Tests should check the following. A null or finishing activity shows nothing. A null `positiveText` gives the "D'accord" label. There is no negative button without `negativeText`. Tapping each button runs its action exactly once. The `cancelable` flag controls whether back or a tap outside closes the dialog. For `K()` and `M()`, the same instance should come back on repeated calls.